In the complaint history screen's edit mode, a checked row's tick can show up on a different complaint when the list reuses row views. Leaving and re-entering edit mode also keeps the old selection. Ticks should follow the complaints they belong to, and each new edit session should start empty, so "Delete" removes only what the user picked.

Right now the history list's row views probably keep whatever checkbox state they last had, because nothing sets that state again when a recycled view is bound to a new position. After I tick row 1 and its view is reused for row 0, row 0 shows as ticked. The selection also seems to last across edit-mode toggles, so the delete label can show a stale count. The reception log list has the same fault, so I will fix both screens the same way.

I will keep the selection per position and bind each checkbox from it every time a row is bound, instead of giving up on view reuse, which the list relies on. Toggling edit mode will clear the selection. The test checks three things: a view ticked at position 1 and reused for position 0 comes back unticked; after switching edit mode off and on, the label reads "Delete Selected"; and ticking rows 0 and 2 then gives " Delete(2)".